In the basic-information screen, the weight field's text is read into local variables and parameters named `age` in every path that uses it. Those paths are the submit button, the two validation paths that run when the form is exited, returning the edited data to the caller, saving a draft to shared preferences, and the image-upload chain. The code already carries a comment warning that `age` really holds weight, while a separate `dateBirth` holds the age. This makes the form hard to read and easy to break. The names should say what the values hold. Behaviour must stay exactly the same.

Right now `BasicInformationActivity` reads `basicIngorWeight` into a string called `age` in several places: the right_btn submit branch, the two blocks guarded by `mType == 200`, the method that fills the result intent before `setResult(120, intent)`, and the "保留" dialog handler that writes to `App.editor`. `uploadImage` also takes a parameter named `age` and passes it on to `setInformationData`. At the same time, the real age travels as `dateBirth`, and it even goes into the intent under the key "age". So a reader meets "age" with two meanings in the same method. The comment on the submit branch admits the name is wrong instead of fixing it.

The fix is a rename from `age` to `weight` everywhere the value comes from `basicIngorWeight`. Deleting the comment would leave the confusion in place, and adding more comments would not remove it. Since every use is local, or a parameter of `uploadImage`, the rename stays inside this class. Once the name is correct, the explanatory comment has nothing left to explain and can go.

I have to keep every external string exactly as it is. The intent extras stay "weight" for the weight and "age" for `dateBirth`. The preference key stays "weight". Any server field names inside `setInformationData` stay too. Only Java identifiers change. The validations must also compare the same values as before: an empty check, then `Integer.parseInt(weight)` checked against 30 and 200 inclusive, with the same toasts and dialog text. The argument order to `setInformationData` (username, weight, dateBirth, stature, suggest, 1, image) and to `uploadImage` also stays the same. Lambdas and anonymous callbacks capture the renamed variable, and `uploadImage`'s parameter is already final, so capture keeps working. The `setInformationData` signature probably has its own parameter names, and I'll take a look at whether they carry the same mislabel, but that is outside this rename.

While I'm in this file, one error branch stores `ErrorCodeHandle.getInstance().init(object.getInt("code"))` in a throwaway variable `s` just to show it as a toast. Inlining it matches how sibling activities handle the same branch, and the call order does not change. If `getInt` throws, it still lands in the existing `JSONException` catch, as before.

There are edge cases this rename leaves untouched. A non-numeric weight would still make `parseInt` throw a NumberFormatException. That is not what this work is about, so I'm not changing it here. Renaming inside a switch case is fine, because `username`, `stature` and `suggest` already share that scope and no other `weight` local exists in those blocks. The compiler will catch any clash anyway.

For verification, a test or a manual check should show that submitting with weights of 30 and 200 passes validation while 29 and 201 trigger "您的体重不符合要求". An empty weight should still toast "体重不能为空". The result intent and saved preferences should still put the weight text under "weight" and the birth value under "age"/"birth". The first-time upload path should still forward the weight value into `setInformationData` in the second position. If these hold, the rename has not changed behaviour.